In the recent-messages fragment, the rotating ad banner stops or crashes after the fragment's view is torn down and rebuilt, for example when returning from the back stack. The final teardown currently runs when the view is destroyed instead of when the fragment itself goes away, and the banner timer cannot be restarted afterward. The banner should keep auto-rotating across view recreation and after new ads arrive.

Right now onDestroyView calls doFinalDestory and sets destoryCalled. The fragment instance can outlive its view, so after the view comes back its state is already torn down. The banner timer is a field created once with the fragment. Per its comment, it is cancelled on ad close or teardown, and a cancelled Timer cannot schedule again. The ad-update path calls timer.schedule directly when ads.size() > 1. After a teardown cancels the timer, that call probably throws IllegalStateException. After the close handler nulls it, the call throws a NullPointerException. Repeated ad updates also stack extra tasks on the same timer.

I'm moving the doFinalDestory call and the destoryCalled flag into onDestroy, so teardown follows the fragment's lifetime and still runs at most once. In the ad-update path, I cancel any existing timer and create a fresh one before scheduling. That covers the null, cancelled and already-running cases, and it leaves one task per update. I'm also updating the field comment to match. A test should destroy and recreate the view, push ads with more than one item, and confirm no exception and that only one rotation task is running.